The password settings screen shows every toast, from the validation messages to the failure and success notices, by passing a bare integer literal as the duration. Anyone reading the code has to know that 0 happens to mean short. Lint also warns about it, and it is easy to pass a value that is not one of the two supported durations. The toasts on this screen should keep behaving exactly as they do now, but each duration should state its intent plainly so the code is clearer and lint stops flagging it.

In ViewOfSettingPwd, validate() can raise three toasts: passwords that do not match, a wrong old password, and a new password shorter than 5 characters. Two more appear later, one for failure after ShowCloseDialog() and one for success inside the runOnUiThread-style handler that updates devInfo. All five pass 0 as the duration. Toast.makeText is documented to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0, so the behaviour is correct today. It is just opaque, and lint flags it as an unsupported value.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not adding a helper or a shared constant, because the framework already provides the named value and wrapping it would only add indirection. I am also not changing any duration. Every call here is short today and stays short. The email settings screen has the same pattern with 1, and there the mapping is to Toast.LENGTH_LONG, keeping those messages long. It is probably worth a look for other bare literals passed to makeText elsewhere in the project, so the whole codebase ends up consistent.

Nothing else changes. The string resources, the order of the checks, the fact that validate() can show several toasts in one pass, and the call to goBack(null) after success all stay as they are. Because the constant equals the old literal, behaviour cannot differ. The useful checks are that the project builds, that lint no longer reports these calls, and, if any UI test exists, that the validation messages still appear with the short duration.